The send-code, fun-code and check-registered requests take the phone number as a `TokenResult` and read it back with `getToken()`. That makes the phone look like an auth token, which is misleading for anyone reading or calling these APIs. The phone should travel in a request type that says it is a phone number.

Right now `SendCodeTask` checks in `isParamValid` that `param` is a `TokenResult`. Then `buildRequest` puts `result.getToken()` into the JSON under "phone", next to "mac" and "appPkgName". `CheckRegisteredTask` and `FunCodeTask` do the same thing, and `TaskManager.sendCode`, `checkRegistered` and `sendFunCode` all take a `TokenResult`. So a phone number is wrapped as a token, purely because that class has one string field. It works, but it hides what the value is. It also ties these tasks to a type that probably means something else elsewhere, since the token login exists.

I'll add a small `PhoneRequest` that extends `BaseResult`, holds the phone and exposes `getPhone()`. That matches how the other inputs, such as `AccountRequest` and `PayOrderRequest`, are modelled, so I prefer it over reusing `TokenResult` or passing a bare String. Each task's instanceof check has to switch types together with its cast. Otherwise callers building the new type will fail validation with no visible error. The `TaskManager` signatures, `AccountFormFragment` and `FunAccountTest` must move over as well, along with any other `TokenResult` callers that still need a look. The request JSON stays exactly the same. The existing test should keep pinning down that `checkRegistered` returns state 1 for a new phone and that `sendCode` yields an `ApiResult`.